Moving from one limit GUI screen to another, such as turning a page or opening the deposit screen from the limits list, breaks the GUI. The new screen opens, but the plugin stops treating it as its own, so clicks and item handling on it are not processed. Switching between screens should keep the new screen fully working, just as when it is opened fresh.

Right now each open method in LimitGUI adds the player's UUID to openSessions, and the deposit screen also adds it to inDepositGUI, before calling player.openInventory(inv). When the player already has one of our screens open, opening a new inventory closes the old one first. The close handler for that old screen clears the session flags, probably by removing the UUID from openSessions and inDepositGUI. So the flags we just set are wiped, and the new screen has no session behind it. I will move openInventory ahead of the flag additions in all three places so the close handler runs before the flags are set.

I could instead make the close handler check whether the closing inventory is the current one, or delay the cleanup by a tick. Reordering is smaller and keeps the close logic as it is. In the deposit screen, the DepositSession listener is registered after openInventory already, so it is not affected. A test should open one screen, then go to the next page or into the deposit screen, and check that openSessions (and inDepositGUI for the deposit screen) still holds the player. It should also check that a real close still clears both.